When users reorder in the mic queue, the seat row shows the wrong result. This happens when more users are waiting than the row displays. The row shows a capped, padded view of the waiting users, but the move is applied to it using queue positions. After a move, the row should show the moved user in her new place, keep its length, and never go out of bounds.

Right now swapSeats takes fromPosition and toPosition and swaps those indices directly in seatModels. It then calls notifyItemMoved and notifyItemChanged on the same indices. Those positions come from the queue, though. seatModels only holds the waiting users, capped and padded, so a queue index can point at the wrong row or at no row at all. I will translate the positions into rows by the models themselves. After the move, the user at toPosition in seatQueue.getList() is the one who moved, so I find her row with indexOf. I find the row of the user now at fromPosition the same way. I swap and notify those two rows.

I considered rebuilding the whole list, but that is heavier than this call needs. If either user has no row, I return without changing anything and rely on the redraw that follows the move. That fallback probably needs a check. The test should queue three users, move the last to the head, and assert two things: the row keeps its item count, and 100001 is first.